The list-load router in the fragment package is built on the placeholder types `functions.Consumer` and `reactive.ResultEmitter` rather than RxJava's real consumer and single-emitter types. Callers that hand it an RxJava emitter therefore cannot interoperate with it. It should take the standard RxJava types, the same as the sibling callback classes.

ListLoadRouter implements a `Consumer` from `functions` and keeps a `ResultEmitter` from `reactive`, taking the emitter through its constructor together with the fragment, the initial result list, the `ListParams` and a selector. Neither type matches what RxJava hands out. So a `Single.create` subscription cannot pass its emitter into this router, and the router cannot be passed to `subscribe` as an RxJava consumer. The sibling classes (ErrorForwarder, ObserverResultRouter, DepartmentResultCallback and the others) have the same mismatch and are moving to `io.reactivex.functions.Consumer` and `io.reactivex.SingleEmitter` in the same pass. I want this class to match them rather than adding an adapter layer.

The fix here is narrow: swap the two imports, retype the `observer` field, and retype the constructor parameter. I leave the selector dispatch and the meaning of `items` alone. The `accept` method's handler call probably passes `observer` along, so I still need to check that the handler's signature accepts `SingleEmitter`. Every construction site also has to pass a real `SingleEmitter`. A test should build the router with a mock `SingleEmitter` and check that `accept` reaches the handler with that same emitter, the constructor list and the params.